The password-recovery screen keeps its "SMS code countdown in progress" state in a field called `biaoji`. The name is a romanized word meaning roughly "marker" and says nothing about what it guards. Every handler that resets or starts the countdown touches it, so anyone reading the handler code has to dig to learn what the flag means. Give it a name that states its purpose. While doing that, tidy the one-off local variables that hold toast messages in the handlers. Behaviour must stay exactly the same.

In `BackPasswordHandler`, cases 0, 2 and 6 reset the countdown. Each sets the send button text back to "获取验证码", makes the button clickable, clears `biaoji`, zeroes `countDown` and removes pending 13107 messages from `countDownHandler`. Case 1 sets `biaoji` to true. Elsewhere the activity checks `!biaoji` before sending a code request, `onResume` clears it, and `CountdownHandler` clears it when the count reaches zero. The flag means "a countdown is running", so I'm renaming it to `countingDown`. This is a rename, not a change in behaviour. I'm keeping it a package-private boolean, because the handlers are separate classes that read and write it directly. Moving it behind accessors would be a larger change for little gain.

The rename has to reach every reference in the same step, or the build breaks: the field in `BackPasswordActivity`, its comment, the click check, `onResume`, `CountdownHandler`, and cases 0, 1, 2 and 6 here. I'll also search the project for any remaining `biaoji` use. The same cleanup also gives `LoginActivity.userEmail` a name that fits: `TokenCallback` actually stores the push token in it. It becomes `pushToken`, and `TokenCallback` changes with it.

The toast cleanup inlines locals such as `tip0`, `tip1` and `tip2` straight into `Toast.makeText(...).show()`. I'm doing the same in the feedback, fault-list, year-fragment and set-new-password handlers, and for the `ToastUtil` instances in the activity. The string resources and toast durations stay the same. No test exists to update. A reasonable check is that a connection failure (case 0) re-enables the button and leaves `countingDown` false, so the next tap sends a request again. Case 1 should block a second send until the countdown ends or `onResume` runs.